Several test classes each set up the app's MusicService by hand before opening screens that bind to it, the way the system would. The profile tests keep their own private copy of this, and other test classes repeat the same few lines inline. I want one shared way to do this, so every test serves the music service identically and any future fix happens in one place.

Right now the profile tests have a private static serveMusic that builds a MusicService with Robolectric.buildService, creates it, and registers its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent for that intent. GiftJobsTest, MyListsJobsTest and VoiceRoomJobsTest each inline the same four lines in their main() helpers. The setup is identical everywhere, so the plan is a single serveMusic in the common test base, probably AppTest, that all of them call. Keeping this file's private copy would not even compile beside the inherited one, since a static method cannot hide another with weaker access, so it goes.

Once it is gone, the Robolectric and MusicService imports here are no longer used and can be dropped. RuntimeEnvironment, Intent and shadowOf probably still have other uses in this class, which I still need to check before touching them. The existing calls to serveMusic in this class need no edits because they will resolve to the inherited helper, while the other test classes need their inline lines in main() replaced by a call to it. The shared helper has to build a fresh service on every call, just as each copy does now, so that no state leaks between tests. The test to pin down is that the profile and main screens still bind and show the signed-in user after serveMusic, without any MusicService setup of their own.